The card-detail panel toggle listener keeps the value it is built with in a field called `text`, with a constructor parameter named `s`. That value is actually the icon URL used to restore the evolve button's image. The names hide this, which makes the class harder to read and maintain. The field and parameter should be named for what they hold, and behaviour must stay exactly the same.

In ToggleCardPanelListener, the constructor stores its String argument in a field named `text`. The only use of that field I see is in the collapse branch. There it goes to fragment.imageLoader.displayImage as the source for fragment.evolveIcon, with ImageLoader.TYPE_URL, sized from the icon's layout params. So the value is an image URL, not display text. The comment calling it "the text passed in at construction" repeats the misleading name. I'll rename the field and parameter to iconUrl, assign it through this.iconUrl, and reword the comment to say the icon is restored from the URL.

This is purely a rename. The logic, the displayImage arguments and the skillTypes check all stay as they are. Because the field is package-private, I still need to check that nothing else in the package reads `text` directly. The constructor signature keeps the same types, so callers compile unchanged. This matches the similar renames I'm making elsewhere, such as helper to imageLoader and saveName to iconCardId. No new test is needed beyond checking that the evolve icon still reloads from the passed URL when the panel toggles back.